The folder view code is cluttered with explicit casts that do nothing. When a folder is renamed, it casts each listener to FolderListener and casts the launcher and folder info to Context and ItemInfo before saving to the database. It casts the folder to DragListener when removing it as a drop target. It casts the last remaining item to ShortcutInfo, and it casts again when deleting an emptied folder. These casts make the code harder to read and hide the real types. Please clean them up without changing any behavior.

The Folder class casts in several places where the types already fit. The title-change loop casts each element of info.listeners to FolderListener before calling onTitleChanged. The calls to LauncherModel.updateItemInDatabase and deleteItemFromDatabase cast launcher to Context and folderInfo to ItemInfo. When the folder is torn down, dragController.removeDropTarget gets the folder cast to DragListener. When one item is left, folderInfo.contents.get(0) is cast to ShortcutInfo.

Dropping these casts only compiles if the static types already match. So before I remove them I need to confirm a few things. FolderInfo.listeners must be declared with a FolderListener element type, and contents must hold ShortcutInfo. The launcher field must be a Context subclass. FolderInfo must extend ItemInfo. Folder must be accepted by removeDropTarget's parameter type. Where it's an upcast, removing it is trivially fine.

The one risk is overloads. If LauncherModel or the drag controller has several overloads, a cast may be picking which one gets called. Without the cast, a more specific overload could be chosen. I'll check that the database helpers and removeDropTarget each have a single matching signature, so the same method runs afterward. If I find a generic collection that is raw or loosely typed, the better fix is to tighten its declaration rather than keep the cast. That would touch other files, though. For this pass I'll only remove casts where the declared types already line up, and leave anything that would need wider changes.

There are no new edge cases, since runtime behavior should be identical. The listener loop still iterates by index up to size(). The single-item and empty-folder branches keep the same conditions on getItemCount() and folderInfo.permanent. The getFolderCategoryTime guard is also unchanged. Proof comes from the build compiling cleanly with no new unchecked warnings. A test is still worth having. It should check that renaming a folder notifies every listener and persists the title, and that removing the last item deletes the folder record. Together these show the calls reach the same methods as before.